The dictionary wrapper's method for opening its database is called `open2`. The name is unclear and suggests a second variant that does not exist. Callers, comments and the data tests all depend on it. I want it renamed to `open`, with no change in behaviour, so the code reads naturally. A few other unclear local names nearby should be tidied the same way.

`DictionaryDatabase.open2()` opens dict_bengali.sqlite read-write from the app's databases folder and returns the instance. The class comment says the static handle is set only by this call, and it must run before any query. `getWordCount` relies on that too: it returns 0 on any failure, including the open never having run. Nothing else seems to be called `open`, so the suffix adds nothing. Renaming in place is simpler than keeping `open2` as a deprecated alias, because the only callers seem to be `MainActivity` and `DataTest`. I'll confirm that with a project-wide search.

Every reference has to change, including the comments in `MainActivity`, the class Javadoc and `getWordCount`. In this test file the setup call and the two reopen calls in the refresh test switch to `open()`. The assertions stay the same. They still check that reopening keeps the "old" meaning until the "db" preference is reset to 0. After the reset, the meaning reverts to "আপেল" while favorites and history are kept. I'm also making unrelated local renames such as `findMe`, `shareReult` and `context1`. They are behaviour-neutral.